The scanning list can crash while binding a journal line whose reason id does not match any of the loaded mutation reasons, for example when the reasons have not loaded yet or the id is stale. Such a line should show a blank reason field instead, and the adapter must keep working against the reworked shared utility and reasons dialog.

When a journal line has a non-empty `reasonId`, `onBindViewHolder` looks it up with `KotlinUtils.findReason` and stores the result in a non-null `Reason`. `bindReason` then calls `reason.toString()`. The lookup can come back empty when the id is not in `mutationReasons`, and `KotlinUtils` is now a Kotlin object (callers elsewhere use `KotlinUtils.INSTANCE`) whose `findReason` returns a nullable `Reason`. So the non-null declaration either fails to compile or throws at bind time. I could filter or skip such lines before binding, but the line still exists and its reason should stay editable. So I make the local and the `bindReason` parameter nullable and set the text with `reason?.toString()`. Passing null to `TextView.setText` should leave the field blank, while the chevron and single-line styling still apply.

The same rework renames the dialog factory, so the reason picker in this file has to call the new `ShowReasonsDialog` entry point. A test should bind a line whose `reasonId` is missing from the list and check there is no crash and the text is empty. It should also check that a line with a known id still shows that reason.